The RecyclerView helper that hands back a list's adapter has a name that says nothing about what it returns, so the VIP package dialog code and many other call sites are hard to read. It should carry a descriptive name, bindingAdapter, with behaviour unchanged, so maintainers can follow how list selection is kept across refreshes.

In this handler, when the dialog is showing, the code asks RecyclerUtils.tsugeru for the package list's adapter and reads its selected indices through mitsuki. It falls back to index 0 when nothing is selected and replaces the data with d. It then calls miyako to re-check the old index, but only if productList is non-empty and the index is still within productList.indices. Nothing here is broken. The trouble is that tsugeru does not tell a reader it returns the binding adapter. I am renaming the helper rather than wrapping it, so that one clear name exists everywhere. Names like mitsuki, miyako and d stay as they are for now. The redundant nested isShow check also stays.

Every other caller has to move at the same time. That includes the pay dialog, the VIP click listener, the drawer, the cashier desk, history, the catalog, search and the task centre. The append helpers midori and tanaka are being unified under addModels at the same time. If the old name goes away, the compiler should flag anything I miss. A test should confirm three things: a selected package stays selected after the list is replaced, an index beyond the new list's size is dropped, and an empty list restores nothing.